The shared base activity that every screen extends refers to its framework and helper APIs by short, unclear names. It extends `c_2`, inflates through `g.a`, binds through `a`, and checks nulls through `d.a` and `d.b`. It does not read as an AppCompat activity that uses data binding and dependency injection. The screens built on it need to set a support toolbar, enable the up arrow and have their dependencies injected. Please make the base activity use the real, named library APIs, and keep its behaviour for layout, view model, back arrow and progress dialog as it is now.

The base activity is generic over a binding type `T` and a view model `V`. In `setupBinding` it inflates the layout from `getLayoutId()`, stores the binding and keeps an existing `viewModel`. It calls `createViewModel()` only when `viewModel` is null, then binds the model under `getViewModelId()`. `injectDependencies` hands the activity to an injector. `onOptionsItemSelected` finishes the activity only for item id 16908332 and passes every other item to the superclass. The progress dialog gets a transparent window background. None of this is wrong in intent. The trouble is that every call goes through names like `c_2`, `g.a`, `a.a.a_2.a`, `dataBinding.a` and `d.b`. Nobody reading or extending the class can tell what they are.

This is now a practical problem. Screens such as the info screen and the final-video screen call `setSupportActionBar`, `getSupportActionBar()` and `getMenuInflater()`. The approve-video activity now passes `BaseActivity<ApproveVideoBinding, ApproveVideoViewModel>` type arguments, overrides `getLayoutId`, and returns its concrete view model from `createViewModel`. Those calls need a superclass that is plainly `AppCompatActivity`. The view models in the same area are moving to named RxJava calls and `Intrinsics`, so the base class should match them.

I will map each call to the API it stands for and leave the control flow alone. The superclass becomes `AppCompatActivity`. Inflation becomes `DataBindingUtil.setContentView` and binding becomes `setVariable`. Injection becomes `AndroidInjection.inject`. The null helpers become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `throwNpe`. I will keep the existing message strings. I could rewrite the class in idiomatic Java and drop the Kotlin intrinsics. That would widen the change and shift behaviour on null inputs, so I will not do it. The literal 16908332 and the colour 0 stay as they are.

A few edge cases need care. `createViewModel()` in the approve-video activity returns an injected field. Whether that field is populated therefore depends on `injectDependencies` running before `setupBinding`, and I will check that order in `onCreate`. `getViewDataBinding()` still throws the uninitialized-property error when the binding is null. That matters because subclasses call it right after `super.onCreate`. The Kotlin subclass imports `BaseViewModel` only for its old return type, so that import can go. The imports in this file need updating: the module that sets up the injector, the repository calls and the other activities probably need the same cleanup, and I still need to check them.

Tests should pin down the following behaviour. Launching the info screen inflates `activity_info`, binds its view model under id 1, and shows the up arrow with the right title. Selecting the up arrow finishes the activity. On the final-video screen, the Done item is handled by the subclass and does not finish the activity through the base. A view model that is already set is not replaced by `createViewModel()`. Showing the progress dialog does not crash and leaves a transparent window background.